The Soul Forge screen reads the forge's synced data by bare numeric index: structure formed, missing count, progress, max progress, status and energy. It also turns status codes into text by matching bare numbers 0 to 6. The block entity that fills that data already names these slots and status codes, but the screen does not use those names. If the block entity's layout or codes change, the screen will show the wrong values or wrong messages without any error. The screen should refer to the block entity's own definitions so both sides stay in step. What players see should not change.

The screen takes every value from the menu by position. `menu.getData(3)` is the max progress and `menu.getData(2)` is the current progress for the arrow. Index 0 is checked against 1 to decide whether the structure is formed. Index 1 is passed as the argument to the "structure_missing" text. Index 4 goes to `statusKey`. Energy comes from `menu.getSplit(5)`. `statusKey` then maps the literal values 0 through 6 to the crafting, incomplete, no_work, no_steel, no_power, output_full and no_recipe keys, and anything else falls back to idle. All of these numbers copy a layout that the server-side `SoulForgeBlockEntity` owns.

The trouble is that nothing links the two copies. If someone adds a data slot or renumbers a status in the block entity, this screen still compiles. It would then quietly show progress against the wrong maximum, or a "no power" message when the forge is actually out of steel. The block entity already declares named indices (`DATA_FORMED`, `DATA_MISSING`, `DATA_PROGRESS`, `DATA_MAX`, `DATA_STATUS`, `DATA_ENERGY_LO`) and named status codes (`STATUS_CRAFTING` through `STATUS_NO_RECIPE`). So the fix is to import `SoulForgeBlockEntity` and use those names everywhere the screen now uses a literal.

I could instead declare a matching set of constants on the screen or on `SoulForgeMenu`. That would only add a third copy of the same numbers, which is the problem I'm trying to remove. Moving the constants into a new shared class would mean touching the block entity as well, and it is not needed while the block entity is already the natural owner of the layout.

The switch needs care. Case labels must be compile-time constants, so I should check that the `STATUS_*` fields are `static final int` set from literals. If any of them is computed, the switch stops compiling. The energy read also matters. `getSplit` takes the low slot of a value stored across two slots, so I want the `_LO` name here, not some general energy index. I need to confirm that `DATA_ENERGY_LO` is really the slot the block entity writes the low half into. The `default` branch that falls back to idle stays as it is, so an unknown code still shows as idle.

Nothing else has to change. The comment in `renderLabels` still talks about "Data slot 0" and "Slot 1". It stays accurate as long as the constants keep those values, but it would read better if it named the fields. I'll probably leave it for now. The comment about a zero max leaving the bar empty still holds, because the `max > 0` guard is untouched.

This should not change behaviour at all, so a test should confirm the constants have the values the screen relied on before. The formed, missing, progress, max and status slots should be 0 to 4, and the energy low slot should be 5. The seven status codes should map to the same translation keys, in order, for 0 through 6. A value outside that range should still give the idle key. A rendering check with a formed structure and partial progress should also draw the same arrow fill as before.